The snippet-run screen and the target-selection screen still post connection-progress events through the old event bus holder and import the progress event from the connections package. The project's shared bus and the event class now live elsewhere, so these screens should use them. Otherwise the progress indicator may not hide or restore as intended, and the code drifts from the rest of the app.

In `SnippetRunFragment.onCreateView`, a `ConnectionProgressEvent(false)` is posted through `EventBusHolder.getBus()` before the view is inflated. `SnippetTargetSelectFragment` does the same when its view is created, and posts `ConnectionProgressEvent(true)` from `onDestroyView`. Both import the event from the `connections` package. The plan is to point them at `com.server.auditor.ssh.client.fragments.ConnectionProgressEvent` and `com.server.auditor.ssh.client.utils.BusProvider`. I am not wrapping or aliasing the old holder. Subscribers that hide or restore the progress indicator probably register on the bus behind `BusProvider`. An event posted on a different bus instance, or typed as a different class, would reach no one.

The posting sites and their boolean arguments stay the same, so the false-on-create and true-on-destroy pairing in the target-select screen is kept. The run screen keeps posting only `false` on create. Whether it restores progress elsewhere still needs a look. I also still need to check the other places that reference `EventBusHolder` or the old event package, so that no caller keeps posting on the old bus. A test should show that opening either snippet screen delivers a `false` progress event to a subscriber on `BusProvider.getBus()`, and that leaving the target-select screen delivers `true`.